Across the skin picker, preference keys such as "show_nudge", intent extras, payload field names, actions and package names are written as raw string literals in many places. A typo in any one copy silently breaks behaviour. These values should each be defined once and shared, so every reader and writer agrees.

In NudgeManagerService, when a non-default skin is already applied, the code writes false under the literal key "show_nudge" in the picker shared preferences. NudgeManager reads that same literal with a default of true, both to decide whether receivers stay registered and to choose in handleIntent between handling nudge events and cancelling the job. SimpleFragmentActivity.disableNudge writes it too. Nothing ties these copies together. If one drifts, the suppression written here would be ignored, and the nudge would keep firing for users who already picked a skin.

I am pointing every site at Constants.Preferences.SHOULD_SHOW_THEMES_NUDGE in the shared common Constants class, which this file now has to import. I am not giving the file a private constant of its own, because that would just create another copy. The stored string must stay "show_nudge" so existing users' saved values still apply. A test should write through this service and assert that NudgeManager.requiresTimeSetReceiver then returns false.